The white-design hullmod's afterimage timer is one shared field on the hullmod instance, so every ship carrying the mod advances the same timer. With several such ships in combat, afterimages appear more often than intended and unevenly across ships. Each ship should get its own steady cadence: one afterimage per 0.8 seconds of that ship's ready time. The dark-design hullmod has the same problem.

Right now gr_WhiteDesign keeps `Fevertimer` as an instance field, an IntervalUtil with a fixed 0.8 s interval. Inside the combat advance path, whenever the ship is not phased and its system is not active, it calls `Fevertimer.advance(amount)` and draws an afterimage when the interval elapses. Hullmod objects are probably shared across all ships using the mod. If so, every qualifying ship feeds its frame time into one timer. The shared timer fires about N times as often, and the afterimage goes to whichever ship happens to tip it over.

I'll move the timer into `ship.getCustomData()` under a mod-specific key. I'll fetch it with computeIfAbsent, so each ship lazily gets its own IntervalUtil(0.8f, 0.8f) the first time it reaches that branch. I considered a map keyed by ship on the hullmod, but that needs cleanup when a ship dies, and custom data already lives and dies with the ship. The key has to differ from the one gr_DarkDesign uses, so the two mods never read each other's timer. That mod gets the same fix. A test should confirm that two ships in the ready state each produce one afterimage per 0.8 s. It should also confirm that a phased ship does not advance its own timer.